In the colour editor, a change in progress (such as a slider drag) has no way to be closed off as one undo step. Callers need to finish that change so the settings before it can be undone as a unit, and so that new edits clear any redo history.

ColorEditSession keeps id, document, settings, an undo list, a redo list, a baseline and useDefault. The baseline appears to hold the settings from before the change in progress, and it is null when no change is under way. Nothing commits the baseline yet. When a gesture ends, the pre-change state never reaches undo, so undo cannot step back over the gesture as a whole.

I am adding withCheckpoint, which returns a new session. It has the baseline appended to a copy of undo, redo set empty, the baseline set back to null, and the current settings and document kept. It copies the list rather than changing it in place, because the session is immutable and every other edit also builds a new instance. When the baseline is null it returns this unchanged, so a checkpoint with nothing pending pushes no empty step and leaves redo as it is. Tests should check that undo grows by exactly the baseline, that redo is cleared, that the baseline resets, and that a second checkpoint called right after is a no-op. The callers that end a gesture probably still need to be wired up to call it.